Suspending entry points such as AppUtils2.awaitFuture and many interfaces take the concrete ContinuationImpl class as the continuation. Callers that hold any other Continuation cannot call them. These signatures should accept the general kotlin.coroutines.Continuation type, following the usual suspend calling convention.

Right now awaitFuture(xz0, ContinuationImpl) is typed to the JVM-internal ContinuationImpl. It returns the future's result right away when the future is already done. Otherwise it suspends on a listener. Nothing in its contract needs ContinuationImpl in particular. The same over-narrow typing runs through RequestInterceptor2, ResultCallback, SuspendTextCall, Processor, RemoteFetcher, DataLoader, PricingService and their implementors. That blocks any continuation that is not a ContinuationImpl subclass, such as a plain Continuation or a cancellable continuation wrapper.

I am widening the parameter to kotlin.coroutines.Continuation everywhere at once rather than adding casts at call sites. Interfaces and their implementors must agree, or the @Override methods stop compiling. The implementors include PointerDragHandler, DelegatingSource2, VibrateDeviceTool, ComposeRootFocusNode and DisposeOnCancelAction. Inside awaitFuture I still need to check whether the body calls anything that only ContinuationImpl offers. A test should call awaitFuture with both a done and a pending future, using a non-ContinuationImpl continuation, and check that the pending case resumes it.